VoiceDetector can crash with a NullPointerException when audio callbacks such as audioRecord or audioEndPlay arrive on one thread while the detect processor is being released or replaced on another. These calls should simply do nothing once the processor is gone, not take down the app.

Right now audioRecord and audioEndPlay check mDetectProcessor for null and then read the field a second time to make the call. If another thread clears the field between the check and the call, the second read returns null and the call throws. That is a classic check-then-act race on a shared field. audioRecord probably runs on the recording thread at high frequency, so the window is hit often. I'll copy the field into a local once and use only the local for both the check and the call. That makes each call see one consistent reference.

I'm not adding synchronization. A lock around every audio buffer would be heavier than needed, and the goal is only to avoid the null dereference. It's still possible for a call to reach a processor that is being torn down, so it's worth checking whether DetectProcessor tolerates a late audioRecord after release. I should also check whether the field is volatile so writes are seen promptly. A test should clear the processor concurrently with repeated audioRecord and audioEndPlay calls and assert that no exception is thrown.